The shared navigation-controller accessor in app_ui_base's util reads like a plain property, even though its value comes from the current composition. Screens such as the current-phone page should get the controller through an explicit composable call, so that every screen, including new ones, uses one consistent way to reach navigation.

Right now CurrentPhoneScreen reads the `navController` property from app_ui_base's util. It then takes `currentBackStackEntry?.destination?.route` from it to decide whether `MemberViewModel` is shared with the screen that first created it. The util is moving to a function-style accessor, `getNavController()`. The navigation helpers are also being reshaped, so `navigateToAgreement`/`navigateToPrivacy` take the controller as an argument and `navigateTo` is called on a possibly null controller. For this file the change is only the import and the call. The existing branch on `controller == null || route == null` reads the same, and the view-model lookup should behave as it did.

Other callers need the same switch: AlbumMediaList, LocationAlbumList, the common nav-graph builder and MediaScreenTopBar. Any other use of the old import will stop compiling, so the remaining call sites across modules still need a look. A test should pin down two things. With a live controller, CurrentPhoneScreen still resolves the recorded MemberViewModel. With no controller or no route, it takes the fallback path unchanged.